Closing the main window while a download is running causes trouble. After the window is gone, the app still lists the basket again, contacting the server for a window that no longer exists. Also, if the window is minimized when closed, that minimized state is saved and the next start opens minimized. Closing mid-download should end quietly, and only the normal or maximized state should be remembered.

When the window closes, the close handler clears moDownloadQueue, calls moDownloadHandler.stopDownload(), saves the settings, removes the frame as a download client listener and disposes it. The stopped download can still end by going through downloadNext(). With the queue empty, that method resets the progress bar, counts down moAutoDownloadDone if set, and calls checkConnection(), which lists the basket again. Removing the listener does not help if that path is already under way, so the frame can start a new server round trip after it has been disposed. I'll add an mbClosed field, set it just before dispose(), and skip checkConnection() in downloadNext() when it is true. The progress-bar reset and the latch countdown still run, so anything waiting on moAutoDownloadDone is still released. Trying to cancel the callback some other way seems more fragile than a simple flag on the frame.

The second problem is that WND_STATE stores getExtendedState() exactly as it is. If the frame is iconified at close, the ICONIFIED bit is saved and restored. Masking with Frame.MAXIMIZED_BOTH keeps only the maximized bits. The position and size code that follows stays as it is, still guarded by getExtendedState() == Frame.NORMAL.

For tests, the "start big, wait for committed .part data, press Stop, wait until idle" sequence appears twice in BasketJobsTest, so I'll move it into a helper. A test should pin down that closing during a download does not list the basket again after dispose. A second test should check that closing while iconified saves a state without the ICONIFIED bit.